The project still builds its press ripples with the old `rememberRipple` from the `androidx.compose.material.ripple` package. That API is deprecated, so it produces warnings in many UI files. It also ties our Material 3 screens to an older ripple implementation. The player controls, carousels, rating stars, follow/share/search buttons, review and book tiles should all use the current Material 3 ripple. That keeps the build free of deprecation warnings and keeps indications consistent across the app. The visible behaviour (bounded or unbounded, radius, custom colours) should stay exactly as it is today.

In the player screen, `TrackToggle`, `MediaButtons` and `ExtraOptionButtons` each pair a `MutableInteractionSource` with `rememberRipple(...)` as the `indication` of a `clickable`. The toggle uses an unbounded ripple. The play/pause button uses a 40.dp radius. The speed, sleep timer, bookmark and cast buttons use an unbounded ripple with a 24.dp radius. The same pattern appears across many other composables, some with a `color` argument, as in `FollowButton` and `ShareButton`. The only reason for the change is that `rememberRipple` is deprecated in favour of the Material 3 `ripple` function. Nothing is broken at runtime.

I'll switch the import to `androidx.compose.material3.ripple` and call `ripple(...)` with the same named arguments. `ripple` accepts `bounded`, `radius` and `color`, so every call keeps its settings, and the one-line comment in `TrackToggle` stays accurate. I could wrap the ripple in a project helper to centralise it, but that adds indirection for a mechanical rename. I could also drop explicit indications and rely on `LocalIndication`, but that would lose the per-site radius and bounded choices. The new `ripple` is not composable-remembered in the same way. It returns an `IndicationNodeFactory`, so it can be called directly inside the `clickable` argument lists without `remember`. In `TrackToggle`, assigning it to a local `indication` is still fine.

There is one subtle point. The Material 3 ripple takes its default colour and alpha from Material 3 theme locals rather than the material ripple theme. Sites without an explicit `color` may look slightly different. Those sites probably still need a visual check on light and dark themes, especially where the app's `Theme` isn't built on Material 3's colour scheme. The ShareButton's `Dp.Unspecified` radius should carry over as the default.

Every file that imports `rememberRipple` has to change together, including ones I haven't opened yet. A project-wide search afterwards should turn up no remaining references. There is little to unit-test here. A screenshot or UI test of a pressed state on a bounded and an unbounded button would show that the indications still render and keep their radius.